The work-selection dialog crashes, or comes back empty, when Android recreates it. This happens after a rotation or after the process is killed while the dialog is open. The fragment can only be built through a constructor that takes arguments, so the framework cannot re-instantiate it. The job list and request code are also lost. The dialog should survive recreation with its jobs and request code intact, like the other dialog fragments.

Right now WorkChooseDialogFragment gets its allJobs list and requestCode only through its argument constructor. When the system restores a fragment, it calls a public no-argument constructor by reflection. That constructor doesn't exist here, so restore probably throws an InstantiationException. Even if it were created, the fields would be empty. I'm applying the same fix to the other dialog fragments, such as StateSelect, CustomAlert and TitleText, and I'll use the same shape here for consistency. That means an empty public constructor, saving the fields in onSaveInstanceState, and reading them back in onCreate when the bundle is non-null. Moving to setArguments would be cleaner, but it would touch every caller, so I'm leaving that aside for now.

The difficult part is allJobs, a List<SYS_DICTIONARY>. It has no Parcelable support, so I serialize it to a JSON string with GsonHelper.gson and read it back with a TypeToken for the generic list type. If allJobs is null, Gson writes "null" and reads back null. The view setup probably still needs checking for how it handles a null list. Restoring in onCreate means the values are set before onCreateView runs. The listener is not saved, and probably still needs re-attaching by the host. A test should rotate with the dialog open and check that the same jobs and requestCode come back.